A policy whose site criteria match all sites currently ignores its excluded-sites list, so sites a user has explicitly excluded are still covered by the policy. Exclusions should be honoured for match-all criteria, just as they already are for single-site criteria.

In PolicyHelper, once the criteria check passes, the exclusion test only runs when the criteria is a SingleSiteCriteria. For that case it builds an IDObjectTarget from the site through SiteCriteriaHelper.buildIDObjectTarget and returns false if the target matches one of the excludes. Every other criteria type skips the excluded list entirely. A match-all criteria is exactly where an exclusion list is most useful ("everything except these"), so skipping it there defeats the purpose.

The smallest fix is to widen the instanceof condition to also accept MatchAllSites and reuse the same target-building and matching path. I also need to import MatchAllSites and update the comment. I'm not generalising this to all AbstractSiteCriteria types because the existing comment states a deliberate policy for the others, and changing that is out of scope. The code casts the site to ISite, which I'm assuming holds for match-all as well. Tests should check three things under match-all criteria: an excluded site is rejected, a site not in the list is still accepted, and an empty excludes list leaves every site matched.